The binary command reader and writer tags every value it pushes or pops with a bare integer type code such as 553648128 or 1342177280. Nothing says which code means which type, so a reader cannot easily tell whether a length prefix is tagged as int or unsigned int. Raw-byte codes are repeated in many places, and a typo would silently corrupt the tagging. The chunked input stream has the same problem. Please make these type codes readable and shared in one place, with identical values on the wire, so that existing peers keep working.

Every typed read and write in BinaryCommand calls push or pop with a literal integer last argument. The same pattern covers short, ushort, int, uint, long and double. writeShort pushes two bytes tagged 285212672, and readShort pops two bytes with that same number. The int pair uses 553648128 and the raw-byte paths use 1342177280. Each number is the type tag that travels with the data, so the pairing between a write and its matching read depends on someone typing the same digits twice. The string, string-array, byte-array, chunked-field, stream-transfer and MD5 helpers all reuse 553648128 for their length prefixes, and they and the byte and raw helpers use 1342177280 for payloads. That adds up to dozens of copies of two magic numbers.

The cause is simply that the codes have no names. In hex they are easier to see: 0x11000000, 0x12000000, 0x21000000, 0x22000000, 0x61000000, 0x40000000 and 0x50000000. In decimal they are opaque, and nothing in this file explains them. BinaryChunkInputStream has the same issue, because it passes 1342177280 to the four-argument pop. That call is the one that takes an offset.

I want one named constant per type code, and the natural home is Command, since push and pop are called on it and the chunk stream already holds a Command. I plan to use the names PARAM_TYPE_SHORT, PARAM_TYPE_USHORT, PARAM_TYPE_INT, PARAM_TYPE_UINT, PARAM_TYPE_INT64, PARAM_TYPE_DOUBLE and PARAM_TYPE_RAW. Inside BinaryCommand the unqualified names resolve through inheritance. The chunk stream refers to Command.PARAM_TYPE_RAW. I still need to check whether Command already declares equivalents. If it does, I reuse them rather than adding a second set. If it doesn't, I add them as public static final ints holding exactly the current values.

I considered a local private constant block in BinaryCommand, or an enum. The local block would leave BinaryChunkInputStream with its literal or force a duplicate. An enum would change push and pop signatures and ripple into everything that calls them. Plain int constants on Command keep the signatures as they are, which makes this a pure readability change.

The edge cases are all about not shifting a single value. The string and string-array length prefixes currently use the int code 553648128, not the unsigned one, so they must become PARAM_TYPE_INT and not PARAM_TYPE_UINT. The one-byte marker that writeBytes sends for a null array is tagged raw, and it stays raw. writeLong uses 1627389952, which is the int64 code and must not be confused with the double code 1073741824. Logic that depends on getRevisionLevel, such as the checks against 67 in readString and readBytes, is untouched by this work. I also want to search the rest of the project for the same literals passed to push or pop, so that none are left behind.

For tests, the most direct check asserts that each constant equals its former literal, so any accidental edit to a value fails loudly. Beyond that, a round trip through a BinaryCommand matters: write a short, ushort, int, uint, long, double, string, string array, byte array, MD5 and raw block, then read them back. That should show that every write still pairs with a read using the same tag. A read through BinaryChunkInputStream should confirm that the raw tag on the offset overload of pop still matches what the writer sends.